The application class that boots the app refers to its base class, the crash reporter and the ad SDK through unclear names. These probably do not match the public APIs of the multidex support library, Fabric or Google Mobile Ads, so the app is unlikely to build or start cleanly. It should start from the manifest, set up crash reporting and ads, and still compute its signature hash.

Right now GlobalApplication extends a type called b_2 from android.support.e. In onCreate it calls c_2.a(this, new Crashlytics()) and then j.a(this, ADMOB_APP_ID). After that it sets context and clears the static lists. I can't tell what these names are meant to be. They are probably not the published types in the dependencies this project declares, so compiling against the real libraries probably fails. The sensible fix is to use the libraries' documented entry points: MultiDexApplication as the base, Fabric.with for Crashlytics, and MobileAds.initialize with the app id. I won't hide them behind wrappers or drop multidex. The app likely still needs multidex, and the base class has to keep that role.

The order inside onCreate should stay as it is. super.onCreate() runs first, then crash reporting, then ads, and then context = this, which has to come before loadSignatureHash because that method dereferences it. Other classes still use similarly unclear support-library names; the pooling utility's j.a_2, for example, is probably meant to be Pools.Pool. Those need the same treatment, so I'll check them too. A Robolectric test should check two things: that the runtime application is a GlobalApplication, which shows the manifest wiring and base class work, and that getSignatureHash() returns a non-blank string after startup.